The rank screen gets its view model as the generic UserViewModel. The rest of the screen is moving to the ranking-specific view model and adapter. The rank screen should use the ranking view model so that it works with the ranking types it now expects.

Right now RankViewModelInitializer's invoke() asks ViewModelProviders for UserViewModel.class. It scopes the request to the fragment and uses the fragment's getViewModelFactory(). RankFragment is switching its getter, getViewModelOf and adapter over to RankingViewModel and RankAdapter. Its lazy getter casts the delegate's value to RankingViewModel. If the initializer keeps requesting UserViewModel, that cast fails when the getter runs. So the initializer has to request RankingViewModel.class and import it from the ranking package instead of ui.user.

I keep the fragment scope and the factory as they are. Only the class key changes, so one instance per fragment still survives configuration changes. Some things still need a look. The factory probably has to be able to build RankingViewModel. RankingViewModel has to offer getCurrentUser(), because the fragment calls it. The comment in invoke() still says UserViewModel and should be updated. The KProperty signature string in RankFragment also still names UserViewModel. A test should check that the rank fragment's view model resolves to a RankingViewModel without a cast failure.